Rows in the navigation drawer list misbehave after scrolling. A recycled row can show a child list left open by a different item. Rows that should have no expand/collapse button still react when tapped. Each row should show only its own state.

In onBindViewHolder I already reset more_iv to clickable on every bind, because holders are reused and later branches may turn it off for items with a fixed icon. But two things leak between binds. First, child_rv's visibility is never reset at the start of a bind, so a holder that showed an expanded child list keeps it when rebound to another item. I set it to GONE up front as a baseline, and the expand logic further down can then probably turn it back on. Second, Android's setOnClickListener makes the view clickable, so attaching the more_iv listener after the icon branches silently undoes their setClickable(false).

I could attach the listener only for expandable items, or clear it for icon items, but that splits the wiring. It is simpler to keep one listener, remember isClickable() just before setting it, and restore that value afterwards. A test should bind a holder to an expanded item, then rebind it to an icon item. It should then assert that child_rv is GONE and more_iv is not clickable, and that expandable items stay clickable.